The screen lambda that draws ten small state-bound controls calls its buttons, icon buttons, text, padding and clickable helpers through entry points whose names are unclear, such as `f2_2.j`, `F0_2.a` and `k_2.r`. It also keeps its cached flash icons in static fields of holder classes that have nothing to do with icons. Nobody can tell from the code which control each kind draws, or where a cached icon lives. I want every call and cache to read by what it is, and I want this file to match its sibling screens. Nothing drawn on screen, and no click behaviour, should change.

Every kind in `ScreenLambda.invoke` except the flash kind follows the same pattern. It opens a replace group, takes the remembered `Function0` action or creates it, closes the group, and then calls one helper. The cancel kinds call `androidx.compose.material3.f2_2.j` with a label lambda and the trailing values 805306374 and 510. The clear kind calls `f2_2.g` with 196614 and 30. The show/hide kind builds a padding modifier through `androidx.compose.foundation.layout.k_2.r`, wraps it with `androidx.compose.foundation.a_2.f`, and passes the result to `b3_2.b`. The flash kind builds a Bolt or FlashOff vector on first use. It caches the vector in `android.support.v4.media.session.h_2.a` or `androidx.camera.core.impl.utils.executor.f_2.P`, then draws it with `F0_2.a`.

The logic is fine. The problem is the names. Going by the argument shapes and the comments, `f2_2.j` is a text button, `f2_2.g` is an icon button, `b3_2.b` is text, `F0_2.a` is an icon, `k_2.r` is padding and `a_2.f` is clickable. None of that shows in the code. The icon caches are worse, because the field names point a reader to media-session and camera-executor packages. The icon path is also built differently from its siblings. Here `VectorIconBuilder.addPath` takes only the builder, the nodes and a `SolidFill`. `HowToGuides` computes a fill type before calling its own builder, but does not pass it either.

I will send every call through named entry points: `Material3.TextButton`, `Material3.IconButton`, `Material3.Text`, `Material3.Icon`, `Foundation.padding` and `Foundation.clickable`. The caches become `IconCache.bolt` and `IconCache.flashOff`. The builder becomes `IconBuilder`, with `IconBuilder.addPath(builder, nodes, fillType, SolidColorBrush)`, and the fill type comes from `VectorKt.getDefaultFillType()`. I could call the public Compose APIs by their ordinary signatures instead. But every call here passes explicit changed and default bitmasks, such as 805306374 and 510 or 384, 0 and 65528, and those only make sense against the masked entry points. If I keep each argument list exactly as it is and change only the target name, behaviour stays the same and I avoid rewriting and re-checking every default. `ScreenTextLambda`, `HowToGuides` and `SupplyRequestList` are being moved to the same named entry points, so all these screens will read alike.

The icon caches need the most care. Each branch must keep its own cache. The sequence stays the same: read the field, build only if it is null, then store the result back. That way later compositions reuse the same instance. The flash kind still opens no group and remembers no action. The tint still follows `state.getValue()`, and the description stays "Flash". For the fill, I am making the default fill type explicit. That is probably what the old two-argument `addPath` applied implicitly, but I should confirm it, because a different fill rule would visibly change FlashOff with its crossing paths. The padding call keeps 0, 0, 12, 0 and mask 11. The clickable call keeps false, null, the action, and 7.

Other code probably reads the old holder fields for these same icons. Any such reader has to switch to `IconCache` at the same time. Otherwise one icon would be built twice and stored in two places. I also need to check whether `VectorIconBuilder` or `SolidFill` still has callers once this file drops its imports. I will leave the existing imports such as `FlashIconColors`, `AppColors` and `Typography` as they are.

For tests, I would compose each kind and check that tapping a cancel button, the clear icon and the show/hide label runs the remembered action once. Across recompositions, the action should stay the same instance. For the flash kind, two compositions with the same state should get the identical `ImageVector`, and toggling the state should switch between the Bolt and FlashOff vectors and between the active and inactive tint. A screenshot check of both flash icons would catch any change in fill type.